The event store still builds its default payload encoding from a local `transport.Encoding` class. Other code, including the payload loader, is moving to the library's own encoding and event types. The store's default encoding has to be of that same type so values mix cleanly and the duplicate types can go away.

Right now `EventStore` imports `transport.Encoding` and sets `DEFAULT_ENCODING` with `new Encoding("proto")`. Its neighbours are moving to `com.google.android.datatransport.Encoding`, `EncodedPayload` and `EventInternal` from the runtime. `PayloadLoader` uses `EventStore.DEFAULT_ENCODING` in a ternary next to `Encoding.of(name)`, and passes either one into an `EncodedPayload` constructor. If the constant stays the old local type, those expressions will not type-check. So I switch the import and build the constant with the library's `Encoding.of("proto")` factory. I am not keeping a constructor call, which the library type probably does not expose publicly.

The value does not change: it is still "proto", used when a stored row's encoding name is NULL. Any other users of `DEFAULT_ENCODING` probably need a look so they match the new type. A test should load an inline row and a chunked row, each with a NULL encoding name, and check that the payload's encoding equals `Encoding.of("proto")`.